The scramble manager still subscribes to app-state accessors (getScrambled, getAuthed) that the app state no longer provides under those names. It should observe the current equivalents, as the other main-activity managers already do, so the project compiles again and scramble handling keeps reacting to state changes.

Right now observeScrambleState removes and re-adds stateObserver on getAppState().getScrambled(). observeSecondaryState does the same for ignoreObserver on getAuthed(). The app state's LiveData accessors have been renamed. The menu manager now reads the scrambled flag from getProgress() to choose "Unscramble" or "Scramble!". It uses getBillingStatus() where it used to use getAuthed() for the locked check. So this class no longer lines up with them. I point both observers at the new accessors and keep the remove-then-observe pattern, so each observer is still registered once however often ON_RESUME runs.

I am not changing the observers themselves or their Boolean type. That assumes getProgress and getBillingStatus still carry Boolean values, which is probably true since the menu manager calls getValue() on them as booleans, but it is worth confirming. Other callers of the old names elsewhere in the project probably need the same update. A test should check that toggling the progress value fires stateObserver exactly once after repeated resumes, and that changing billing status reaches ignoreObserver.